The connection chooser never reaches the connection with the highest id. It is missing from the spinner list, and picking a spinner entry never turns it on or off. All stored connections should show up and respond to selection, so the last one can be used.

Both loops in ChooseActivity walk connection ids starting from 1 while i is strictly less than connectionBox.count(). If the ids run contiguously from 1 to count, the id equal to count is always skipped. As a result, the spinner data is built without that connection, and the selection handler never changes its active flag. With ids paired as 2p+1 and 2p+2, this probably means the second id of the final pair is dropped. If the count is odd, the final pair is probably lost entirely. I change both bounds to less-than-or-equal so the full range 1 through count is covered.

This fix assumes ids are dense and start at 1. Deleted entries would leave gaps and make connectionBox.get(i) return null. Iterating over getAll() would handle that, but it would also break the id arithmetic that the position mapping depends on, so I am keeping that larger change out of this one. A test should store several connections and check two things: that the spinner lists every name, and that selecting the last position activates both of its ids.